The countRows and getSectionNames reads on TimeTableViewModel always hand back 0 and an empty list, because they return before the database lookup finishes. Callers need the real row count and section names. A test should prove the values come back correct once the reads have run.

Right now countRows and getSectionNames each start a GlobalScope.launch on Dispatchers.Main, do the repository call inside withContext(Dispatchers.IO), and return the local variable immediately. The launch is fire-and-forget, so the function returns before the coroutine assigns anything. Callers always see the initial 0L or emptyList(). Wrapping the launch in runBlocking inside the view model would block the main thread and could deadlock on Dispatchers.Main. Instead I make both functions suspend and call withContext(Dispatchers.IO) directly. The suspend call waits for the IO work before the return. Any existing non-suspend callers of these two functions then stop compiling, and those call sites probably need to move into a coroutine scope. I still need to look at where they are used.

In SectionsTest, after the section is opened, I build a TimeTableViewModel from app. I call both methods through runBlocking, which works in a test. I assert the fixture's count of 4 rows. I assert the section names sorted, since query order isn't guaranteed. The sorted list keeps the duplicate MCA-1.